The bar tab actions (voiding a tab item, merging tabs, splitting a tab by items) are private to their own files. That makes them hard to reuse from the shared cashier dialogs and the POS screen code. Each one should be usable across the module. After it finishes, it should still refresh the bar tables and tabs.

Today VoidBarTabItemAction is a private class, so nothing outside its file can construct it. The new cashier dialogs (void an item, split by items, merge) probably need to build these actions directly. Making the class internal fits the rest of the module, where shared POS helpers such as requireApiBody and the JSON readers are already internal. Opening it up fully as public is not needed. The same visibility change applies to MergeBarTabsAction and SplitBarTabByItemsAction.

The refresh after a void currently calls api.loadBarData(...), an extension on the API service. The shared helpers now hold the bar data loader, which I plan to call as a plain function with the api as its first argument. So all three actions should call loadBarData(api, ...) with the same delegates, outlet and tab id. I still need to check that the old extension form is gone, or kept consistent, so the calls resolve to one loader. A test should confirm that voiding an item still closes the dialog, clears the pending item, and reloads with the same tab selected.